Item binding code is cluttered with explicit casts on every view lookup, such as `(TextView) holder1.getView(...)` and repeated binding or view-model casts in fragments. We want these lookups to read cleanly without casts, with the same runtime behaviour, so the adapters and fragments are easier to read and maintain.

In `onBindViewHolder`, the person list casts the `IViewHolder` once and then casts each `getView` result to `TextView` for the name, level and code views. The casts are there because the lookup probably returns a plain `View`. If `getView` infers its return type from the assignment target, the casts become redundant. I prefer that to a per-type helper or to keeping the casts, because call sites just declare the type they expect. The one remaining cast, to `IViewHolder`, stays.

The check is still unchecked. If an id points at a view of another type, assignment still throws `ClassCastException` at the same point, so behaviour doesn't change. The same cleanup belongs in the enterprise list, `LearningRvAdapter` (including the `ImageView` and `RotateTextView` lookups) and the exam fragments' binding and view-model access. A test should confirm everything compiles and that rows still bind their text.